The gamepad layout editor no longer builds against the current button model, layout model and JSON helper. Snapshotting a layout's current values as its defaults, filling in the default screen size, and serialising the edited layout all fail to compile. The button-size seek bar listener also cannot read the editor's layout model, which it needs to scale a resized button. I want the editor and its listener to compile again and to behave as before: the default snapshot copies every field, and the saved layout JSON keeps its existing shape.

The editor keeps the layout being edited in viewModel, which is currently private. The size seek bar listener reads buttonsView.viewModel!!.default_screen_width and default_screen_height to work out the scale factor, so it cannot compile against a private field. I'll make viewModel internal rather than public. That lets the listener in the same module read it without exposing it wider. The listener is also moving to other accessors for the binding, the screen size and the lookup of setting views and buttons, so I need to confirm that each of those exists and returns what the listener expects.

When events are enabled, the default config copies screen_width into default_screen_width, and screen_height likewise. Reached through the nullable defaultConfig, the right-hand side is nullable. The target is probably a non-null Int now, so I fall back to 0 with an elvis. That fallback needs a look. The listener divides the current screen size by default_screen_width, so a layout with no screen size would give an infinite scale instead of a crash or a sensible value. On integers: the listener now calls toDouble() on the screen size before dividing, so the scale keeps its fractional part.

The per-button snapshot uses property syntax for every default field. For the fields named in the snapshot, the button type is probably only reachable through explicit setters now, so I call setDefaultId, setDefaultPositionX and the rest directly. The alpha, value, code and visible defaults still use property assignment. I'll keep both forms rather than forcing one style, because each has to match what the model actually exposes. Every field must still be copied, and id must still be replaced by defaultId afterwards, because the reset branch and getButtonsViewParams read these twins back.

Serialisation currently calls JsonUtils.GsonString, which the helper no longer provides. I'll switch to JsonUtils.toJson, but I should check that it produces the same JSON. Layouts are stored and later parsed back from Preferences, so a change in shape would break stored layouts. A test should round-trip a layout through the editor's JSON output. It should also check that after the snapshot every default field equals its original value and id equals defaultId. Finally, it should pin down the listener's scale for a known screen size against default_screen_width and default_screen_height.